The header wrapper adapter calls unclear short methods, `q(...)` on the wrapped adapter and `N2()` on the grid layout manager, instead of the RecyclerView API names. This makes the code hard to read and fragile against library changes. It should use the standard, readable RecyclerView calls with the same behavior.

Right now the constructor hooks into the wrapped adapter through `adapter.q(...)`, handing it a `RecyclerView.AdapterDataObserver`. The span size lookup returns `layoutManager.N2()` for header positions and 1 for all other items. From context, `q` is clearly the call that registers a data observer, and `N2` returns the grid's span count. The names are opaque, though, and the comment repeats `N2()` as if it meant something. I'm replacing them with `registerAdapterDataObserver` and `getSpanCount`, the public RecyclerView and GridLayoutManager methods. I'm not adding a local wrapper or alias, because the real API names already say what the calls do.

Behavior should stay identical. Headers still span the full grid width, and items still take one cell. The observer's `onChanged` handling is untouched. Other files probably use the same short names and need the same cleanup, which still needs a look. A test should check that a header position reports a span size equal to the layout manager's span count. It should also check that notifying the inner adapter still reaches the wrapper.